On a keypad phone, a panel's OK command works only with fire, and nothing on screen tells the player it exists. Panels should show their OK label on the soft-key bar. The left soft key should confirm just as fire does, so panels can be used without a touch screen.

Right now `renderBase` in BasePanel is empty, so a panel never draws its confirm command. `updateItems` reacts only to `keyPressed[5]` (fire). When `previousItem` is a MenuItem, it clears key 5 and then either calls `perform()` on the item when it has a target or hands `actionCode`/`actionArg` to `onAction`. A player on a keypad has no visible hint, and the left soft key does nothing. I'm taking key index 12 to be the left soft key, since the menu bar's new mode-2 key walking reads 5 or 12 the same way.

I'll draw the item's `label` in `renderBase` at x 4, at `screenHeight - flags`, through `TextRenderer.Display`. That puts it where a left soft key label sits. It is drawn only when `previousItem` is a MenuItem, the same guard that confirming uses. In `updateItems` I'll accept key 5 or key 12, and clear both so one press can't fire twice or fall through to another component. I'm not adding right-soft-key cancel here; the comment only says it cancels, and that needs a look elsewhere. A test should check that key 12 alone triggers `onAction`, that either key leaves both cleared, and that nothing is drawn or fired when `previousItem` is null.